The Ibadah payment request is sent without the PIN the user types into the Ibadah screen, so the server cannot confirm that the user authorised the payment. The request should carry the entered PIN, in hashed form, together with the other transaction fields.

Right now the click handler builds jsonTemp from the transaction date-time, Global.ProductCode and Nominal, wraps it with abah.CreateMsgRegistration for "productV3/15001", stores the result in Global.vStrTxdData, and starts ibadahTxRxData. The text in edPIN_ibadah is never read, so the server gets no PIN. I'll add a fiPassword field holding abah.CreateHashFromString of the PIN text with Global.fiHashType. That reuses the project's existing hashing helper, so I don't build a separate hashing path here, and the plain PIN is never put into the request.

The hashing helper can probably throw checked exceptions other than JSONException, since digest APIs usually do. So I'll widen the catch to Exception so the code compiles and a hashing failure gets logged the same way as a JSON failure. An empty PIN would still be hashed and sent, so I need to check whether validation earlier in the handler catches that. A test should confirm that fiPassword equals the hash of the entered PIN under fiHashType, and that the server side and the other transaction screens accept the same field.